In the watermark preview, the tiled watermark text spills past the edges of the photo and draws over the controls around it, such as the slider below. The tiles should stay inside the preview's frame so the surrounding controls remain clean and readable.

WatermarkPreview lays out a Box that fills the width and takes the image's aspect ratio, falling back to 1f when the size is unknown or invalid. Inside it an AsyncImage shows the photo, and the watermark is drawn on the native canvas. The tiles are deliberately laid out well beyond the photo's rectangle so that at any rotation angle no corner is left bare. Compose does not clip drawing to a layout's bounds by default, so those overflow tiles paint onto whatever sits next to the preview.

I don't want to shrink the tile area to fit the box, because rotated tiles would then leave gaps at the corners. Clipping the container with clipToBounds keeps the generous coverage and limits only what is visible. It goes on the outer Box after aspectRatio, so the clip follows the photo's displayed size. Apart from importing clipToBounds, no other code needs to change. A check should use a steep angle and confirm that the image corners are covered and that nothing draws outside the preview.